Saved speaking evaluations don't survive a round trip. A stored result with phoneme tokens fails to load with "Code does not exist". Stored results should read back exactly as they were saved, and a genuinely unknown phoneme code should still be rejected.

Each Phoneme carries two strings. code is the lower-case name, and symbol is the upper-case name(). The database mapper writes a phoneme token's symbol when encoding, so N is stored as "N". On decode it looks the phoneme up by code, which is "n", finds nothing and throws IllegalArgumentException. Anything saved with a phoneme token therefore can't be read back. I could teach the mapper to write code or to compare without case. Instead I'm fixing it in Phoneme by setting symbol to the same text as code, so whatever the mapper writes is exactly what it looks up. I'll also rewrite the enum comment so it states that dependency.

The catch is that labels and reports that relied on the upper-case symbol will now show lower case. Those callers still need a look. Unknown codes must keep failing. A test should encode a list of evaluations with phoneme, word-boundary and pause tokens, a confused outcome and a silent letter, then check that the stored text contains "phoneme_code":"n". It should decode that text back to an equal list. It should also check that replacing the code with "zz" throws IllegalArgumentException.